Trace-context propagation across async work uses a mix of older wrapper helpers (RunnableWrappers.wrap, TraceConstants.wrap, and TracerSource as a type) that no longer match the consolidated tracing API. The WorkManager configuration provider should use the current tracing API consistently, so that the delayed process validation still carries the caller's trace.

Today the WorkManager configuration case in ProviderFactory pulls the tracer out of dependency6 and casts it to TracerSource. The delayed validation task is wrapped with RunnableWrappers.wrap before it goes to validator.scheduledExecutor.schedule with a one-minute delay. The rest of the codebase is moving to a single propagation entry point, TracePropagation, with propagateRunnable, propagateCallable, propagateAsyncCallable and propagateAsyncFunction. The tracer type is becoming Tracer. This file has to follow that move, or it will be left on helpers that are being retired.

The fix is a rename, not a change in behaviour. I cast dependency6 to Tracer, and I wrap the TaskRunnable with TracePropagation.propagateRunnable, still passing validator.executor as the second argument. The schedule delay and the time unit stay the same, and the builder is still returned before the check runs. I keep the two-argument form, because I can't confirm that the executor-aware wrapping stays the same in the one-argument overload that ResultDispatcher2 uses. Whatever binding supplies dependency6 probably also needs to provide a Tracer, and that still needs a look. A test should check that the scheduled validation runs with the caller's trace context active after the one-minute delay.